In the HrWsErmGetUserImg builder, the overrides of setField, setRepeatedField and addRepeatedField name their value argument "obj". That tells a reader nothing about its role. The parameter should have a descriptive name so the builder is easier to read and matches the cleanup under way in the other generated message classes. Behaviour must not change.

In the Builder of HrWsErmGetUserImg, three overrides pass their arguments straight to super: setField(fieldDescriptor, obj), setRepeatedField(fieldDescriptor, index, obj) and addRepeatedField(fieldDescriptor, obj). They do nothing else. Only the parameter name is unclear. I'll rename obj to value in all three, because that says what the argument is, the value being set or appended. This fits the readability pass in the sibling classes, where i becomes apiLevel or id and e2 becomes e.

This is a local rename only. Each override still forwards the same arguments in the same order, and the signatures keep the same types, so overriding and callers are unaffected. Nothing else in the file has to change. A test needs to show little beyond the fact that the builder still sets, replaces by index, and appends repeated field values the same way through these overrides. Existing round-trip tests should probably cover that.